In the Sigmob native ad's three-image row, the shared layout params object is called llSquareParams2. The name suggests square sizing and a numbered copy, but it only sets equal-weight cells with margins. It should get a clear name so the layout code is easier to maintain.

Right now the three-picture branch of SigmobNativeAd builds one LinearLayout.LayoutParams. It uses MATCH_PARENT for both dimensions, weight 1 and margins of 10 on every side. That same object is handed to horizontalPicture.addView for imageView0, imageView1 and imageView2, and horizontalPicture is then added to pictureLinearLayout with rlMediaParams. Nothing here makes the cells square, and the "2" suffix points to no sibling. The name llSquareParams2 misleads anyone reading it.

I'll rename it to llCellParams, which says what it is: the params for each equal cell in the row. Behaviour stays exactly the same. The same weight, margins and sizes apply, and all three views still share one params instance. I'm not splitting it into three separate instances, because that would change more than naming. I still need to check whether other references to llSquareParams2 exist in this method. No behavioural test is needed, only a successful compile.